The Aeroflot assisted-booking flow no longer builds against the updated shared models and profile storage. The booking request body now uses different field names for the selected tariff, the return URL, the contact details and the per-passenger price entries. The profile storage now exposes the JWT token as a property, not a getter. The repository should fill the request with the new field names and read the token the new way, so bookings keep sending the same data as before.

Right now the repository calls profileStorage.getJwtToken() when it fetches Aeroflot booking info. When it builds TicketBookingRequestBody it sets tariffId, returnUrl and contactInfo. In createOfferPrices it builds each OfferPrices with passengerType and subtotal. The request body type and OfferPrices have moved to new field names: offerId, termUrl and contacts, plus travelerReferences and price. Profile storage now exposes jwtToken as a property. Other callers are being moved to the same storage shape, for example userId as a property and isLoggedIn() as a call. This repository still uses the old names, so it has to follow.

The fix is a rename at the call sites, with no change in meaning. offerId still gets sessionData.selectedTariff and still throws the "selected tariff can not be null" RuntimeException when it is null. termUrl still comes from termsUrl() built with sessionData.searchId and sessionData.proposalId, while searchId and proposalId in the body come from the response data. I update the comment to say termUrl. contacts gets sessionData.contactInfo. In OfferPrices, travelerReferences takes the map key and price takes the rounded totalAmount. baseAmount and taxesAmount stay as they are. I don't add adapters or keep the old names, because the models define the shape now.

A test should build a request body from known session and response data and check each field. offerId should equal the selected tariff, and a null tariff should still throw. termUrl should be built from the session IDs and clickFuzzyId. Each OfferPrices entry should map the key to travelerReferences and the rounded total to price. The info request should pass the stored jwtToken. Serialization of the renamed fields probably also needs a look on the model side.